This screen still loads the user's head image and the contact's picture over plain HTTP, and its share sheet hands out plain HTTP addresses for the title link, image, page link and site link. The app's other screens and contact lists are moving to HTTPS for the same server paths. This screen should do the same, with every address it builds using HTTPS. Otherwise it is out of step with the rest of the app, and the links that users share keep pointing at the old scheme.

Right now the activity builds each image address by joining a hardcoded "http://" base ending in "LLWYServer/" with a relative path. For the header that path is MainApplication.userInfo.getHead_image(), and for the picture it is contact.getPic(). It passes the result to bitmapUtils.display. The share block in the click handler sets setTitleUrl, setImageUrl, setUrl and setSiteUrl to fixed pages under the same base, all with the plain scheme. The only problem is the scheme. The host, port and paths should stay exactly as they are.

The repeated base string suggests pulling it into one shared constant. I'm not doing that here. The other screens use different bases: some use "LLWYServer", others "AppServer", and two of the adapters use a different host. Merging them would quietly change where some requests go. Changing only the scheme in each literal keeps every address otherwise the same, and it matches how the other activities and adapters are being updated. The port stays, so the server has to accept TLS on that same port. That is worth confirming before release, or every image will fail to load and every shared link will break. The null checks and the lazy creation of bitmapUtils don't change.

I'll also search the project for any "http://" literals still pointing at these servers, because more screens are changing than the ones I have open. A test should check that the header, the picture and all four share fields start with "https://" while keeping the same host, port and path suffix. A manual check should confirm that the images still load against the server's certificate.